The pull-to-refresh code in the ranking screen, and in the other screens that use the same refresh layout, refers to the layout through an unreadable one-letter type `h`. It should use the library's descriptive refresh-layout interface instead, so readers can tell what the field and the callback parameters are.

Today ChainUserRankingActivity stores its refresh layout in a field typed as `h`, imported from the library's `a` package. It registers a `d_2` listener whose `f` and `c` callbacks also take an `h`. Only `c` does work: it calls `loadRanking`, and `f` is empty. The name `h` says nothing. The same import and pattern appear across many screens, including SelectDoctorActivity, QueuingActivity, SearchDoctorActivity, VideoSearchActivity, MyCardFragment and CardListHomepageActivity, so the rename has to be made in all of them at once.

I am switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am also retyping the field, the callback parameters and any casts from `findViewById`. I am not touching the listener types (`d_2`, `c_2`, `d`) or the short method names like `m`, `b` and `l`. That keeps this a type rename with no change in behaviour. This only compiles if the library's listener interfaces declare their callbacks with `RefreshLayout`. I still need to check that, and to find any remaining `h` references elsewhere. A build plus a manual pull-to-refresh on each screen should confirm the callbacks still fire.